In the trending-search navigation view, the field that holds the search engine's URL with the "{searchTerms}" placeholder stripped is named as if it held the engine's name. That misleads anyone reading how the search URL is built. It should carry a name that says what it holds, with no change in behaviour.

Today initSearchEngine looks up the engine through SearchEngineManager.findSearchEngine and then takes getSearchUri() with "{searchTerms}" replaced by an empty string. It stores that in mSearchEngineName. The click handler later builds the URL by concatenating this field with Uri.encode(searchWord) and passes the result to mActivity.navigateToUrl. So the field is really a URL prefix, not a name. That is confusing, because the view also deals with real engine names (searchEngineName) right next to it. The simplest fix is to rename the field to mSearchUrlPrefix and update the assignment and the one place it is read. I am not reworking the construction itself, for example substituting the term into the placeholder in place.

The comments already note the edge case: the term is appended, so it only works when the placeholder sits at the end of the URI. That behaviour stays as it is. Nothing else in this class should reference the old name, but I should search the project to confirm. No new test is needed beyond checking that a trending word still navigates to the same encoded URL as before.